TeamAnalysisPresenter and several sibling presenters don't build against RxJava. They import a disposables container from a package that doesn't exist in the library and call single-letter methods on it whose meaning is unclear. The presenters should compile against RxJava's standard public disposables API. Subscription tracking and teardown in detach() should keep working as today, so pending requests are cancelled when the screen goes away.

Today TeamAnalysisPresenter holds its subscriptions in a field typed `a_2`, imported from `io.reactivex.x`. It registers each `ResponseObserver` with `b(...)` after subscribing to `getTeamTerRate` and `getTeamInfoStatistics`. In detach() it calls `dispose()` followed by `d()`. None of those names match RxJava's API, and neither does the `io.reactivex.x` package, so the file cannot resolve. The intent is clear from usage: a container that collects disposables and tears them down together. That is `io.reactivex.disposables.CompositeDisposable`, with `add` for registering and `clear` for emptying.

So I retype the field, constructor and import to `CompositeDisposable`, and map `b` to `add` and `d` to `clear`. I keep the existing order in detach(): dispose, then clear, then drop the view. After `dispose()` the container is already empty and anything added later is disposed immediately, so the `clear()` call is harmless. I won't restructure it; this change is just about making the code compile.

The same unresolved calls appear in other presenters: EmpInfoPresenter, OrgEmpPresenter, TeamCostChartPresenter, AttendancePresenter2, TeamCostPresenter2 and OrganizationPerformancePresenter. They need the identical mapping. Some of them also call `okhttp3.MediaType.d(...)`, which becomes `MediaType.parse(...)`. A test should confirm the module compiles and that detach() disposes any in-flight observer added through `add`. It should also check that a response arriving after detach() doesn't reach the view.